On a stock's alerts screen, tapping Modify or Delete in an alert row's quick actions does nothing. No delete request goes out, the alert stays in the list, and the modify screen never opens. Users can only get rid of or change an alert through some other route. Both actions should work from the row, the same way they work elsewhere.

In PriceAlertDetailFragment, the click handler matches modify on R.id.btn_change and delete on R.id.btn_delete. The row's quick actions probably come from PriceAlert.getActionList and carry the PriceAlertAction ids instead. So a tap on either action reaches the handler with an id that matches neither branch and is dropped. The row-click branch on R.id.price_alert_list_item is separate and stays as it is. The fix is to match on PriceAlertAction.MODIFY and PriceAlertAction.DELETE, which are the ids the actions actually send. I'll leave a short comment saying where they come from. I could give the actions the old view ids instead, but the action list is the source of truth, and other places that handle those actions probably expect its ids. Before swapping, I still need to check that no remaining layout buttons emit btn_change or btn_delete into this handler.

A Robolectric test should open the stock's alerts screen from the price alerts tab with two alerts and tap DELETE on the 150 row. It should then check that the service keeps only pa-2 and the screen lists only the 130 alert. A matching test for MODIFY opening the alert screen would also help.